On the support ticket form, picking a different project should bring up that project's module and then that module's screens. The current test only waits for the screen spinner to fill and never changes the project. A regression in this cascade would leave tickets filed against the wrong module or screen, and nothing would catch it.

The support test opens a new ticket from MainActivity and waits until spinner_Screen has entries. It then fills the subject and message and submits. Only the default project is ever used, so the project → module → screen chain is never driven from the project spinner. I want the test to select the second project on spinner_Project. It should then wait until the first screen item's text is "Users" and assert that spiner_Modul's selected CodeTextPair reads "Administration". Reading items as CodeTextPair means adding that import.

The catch is that under Robolectric, setSelection on a Spinner probably doesn't fire onItemSelected the way the app relies on. So I turn on robolectric.useRealSpinnerSelection around the selection and the wait, and clear it in a finally block so other tests are unaffected. I use waitFor instead of a single idle because the module and screen lists likely load asynchronously. The module assertion comes after the screens have changed, so the cascade has settled by then. This depends on the test server's fixture data having project index 1 map to Administration/Users, which still needs a check against the fixtures.